In the drinking-water report fragment, the response handler for the monthly area report is named after surface water, but it handles drinking-water area data from the year-and-month search. The misleading name makes the code harder to follow and easy to mix up with other reports. Rename the handler to match the request it serves.

The field getSurfaceWaterReport is a SimpleObjectHttpResponseHandler<ReportMonth> whose OnResult consumes the month report. Its only visible use is as the callback to fpiAsyncHttpClientService.searchAreaDataByYearAndMonth. That call is made only when BaseApplication.currentDrinkArea is not null, and it passes the area's longitude, latitude, year and month. The name probably comes from a surface-water screen and was never updated. Anyone reading this fragment would expect it to load surface-water data, which it does not. I'm naming the field after the service method it serves, searchAreaDataByYearAndMonth, so the call site and the handler clearly go together.

This is a pure rename of a private field. Because it is private, only this class can refer to it. I still need to search the whole class for any other reference to the old name before I rename it. Behaviour stays the same: the same request, the same null guard on currentDrinkArea, and the same result handling. There is nothing new for a test to check beyond the fact that the report still loads.